Every screen that loads profile images builds a tuned image-loader configuration and then discards it, initializing with the library defaults instead. Image loading should actually use those settings (lower thread priority, one cached size per image in memory, MD5 disk-cache names, LIFO order) to keep scrolling and memory use under control.

In OffersActivity the code builds `config` with `ImageLoaderConfiguration.Builder`: thread priority NORM_PRIORITY - 2, `denyCacheImageMultipleSizesInMemory`, `Md5FileNameGenerator` for disc cache names, and LIFO task processing. It then calls `imageLoader.init(ImageLoaderConfiguration.createDefault(this))`, so `config` is dead and the loader runs on defaults. The fix is to pass `config` to `init`. I'm not making a shared helper or an Application-level init. The same pattern appears in ProfileImageDisplay, FaqActivity2, HelpSectionActivity, MyViewDetailAdaptor, TrackingActivity, MyProfileActivity and EditProfileActivity, so each of those gets the same one-line change.

`ImageLoader` is probably a singleton, and in Universal Image Loader a second `init` call is likely ignored. That means whichever screen initializes first decides the configuration. After this change every call site passes the same settings, so the result does not depend on which screen opens first. The `DisplayImageOptions` stay as they are: the default profile drawable still shows for an empty URI and a failed load, with memory and disc caching on. A test should check that after init the loader reports the custom configuration values rather than the defaults.